The profile tabs adapter does not compile against the real AndroidX and Material libraries. It extends and takes types with short, unclear names (`j`, `f`, `TabLayout.e`) and calls a tab method `a(...)`, none of which exist in the public APIs. The adapter should build against the standard fragment-pager and TabLayout APIs, so the profile screen can create it from a fragment manager and give each tab its custom view.

Right now ProfileAdapter extends a class named `j`, its constructor takes an `f`, and `setTabCustomView` accepts a `TabLayout.e` and calls `tab.a(...)` with the inflated `custom_tab_view` layout. Those names only match the public API by shape: a state-saving fragment pager adapter, a FragmentManager, a TabLayout tab, and its custom-view setter. Against the real libraries none of these names resolve, so the file does not build. The profile screen needs exactly that API. It builds the adapter from `getChildFragmentManager()`, calls `populateTabs`, hands it to the ViewPager, and calls `setTabCustomView` with `tabs.getTabAt(i)`. So I map each unclear name to its public counterpart: FragmentStatePagerAdapter, FragmentManager, TabLayout.Tab and setCustomView.

BoardingAdapter and GigsAdapter extend the same `j` and get the same fix. I keep the state adapter rather than FragmentPagerAdapter, because the registered-fragments SparseArray and the parallel fragments/tabTitles lists already assume its behaviour. The one-argument `super(fm)` constructor probably still works, though it may be deprecated. I should check the other overrides in this file for the same kind of unclear method names. The null-tab guard stays as it is. A test should inflate the tabs layout, attach the adapter, and check that each tab gets the custom view and that `getTabIndex` picks the right page.